In PersonSelectionLogger, the three token-callback overrides a, b and c write their parameter as "( Object obj)", with a stray space after the opening parenthesis. Bring these signatures in line with the ordinary spacing used elsewhere so the class reads consistently. Behaviour must not change.

PersonSelectionLogger implements com.tokenautocomplete.g and overrides three methods, a, b and c. Each takes one Object, casts it to Person, and then carries on. All three signatures have the same stray space inside the opening parenthesis. It is purely cosmetic, but it stands out against the normal formatting around it. Probably several other callback classes in this pass are getting similar tidying, such as the Glide listeners picking up their Drawable type parameters. Here only whitespace is involved.

I remove the space in all three signatures and nothing else. The parameter type stays Object, because com.tokenautocomplete.g is an interface whose generics I am not touching here. Narrowing it to Person would need a look at that interface first. The casts, the @Override annotations and the bodies stay as they are. There is no behaviour to test. Compiling the file and confirming that it still overrides the interface methods is enough.